BillingManager imports MutableLiveData under the cryptic alias m_2. That makes the purchase-flow signature hard to read and search, and it does not match how the rest of the code refers to the type. Use the real class name so it reads plainly and stays consistent.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias m_2. The only use I need to touch is launchPurchaseFlow, whose liveData parameter is typed m_2<Boolean>. Why the alias exists is unclear. It adds nothing: I see no clash with another MutableLiveData symbol in this file that it would resolve, so it only makes the signature cryptic. I'll drop the alias, import the class under its normal name, and change the parameter type to MutableLiveData<Boolean>. Kotlin treats the alias as the same type, so callers need no change and the behaviour of the Runnable passed to executeServiceRequest stays the same.

Before finishing, I'll search the file for any other m_2 reference, since a leftover one would stop compiling once the alias is gone. Other files probably got similar cleanup, but that is separate. A build is the real check, because the types are identical and no unit test would notice a difference.